The activity still imports Assertions, HandlerWrapper and Timeline from the old com.google.android.exoplayer2 packages, while the app's own player classes (PlaylistEntry, PrepareTask, TimelineEmptyException and others) live in the project's player package. These imports should resolve to the project's own types so the player code works with one consistent set of classes.

Right now this activity pulls Assertions and HandlerWrapper from com.google.android.exoplayer2.util and Timeline from com.google.android.exoplayer2. Everything around it, such as PlaylistEntry, PrepareTask, StreamVolumeManager, Time and TimelineEmptyException, comes from the project's player package. That probably means a Timeline object handed between the activity and those player classes is not the type they expect. So I point Timeline at player.Timeline, and Assertions and HandlerWrapper at the util package. ListenerSet and Util stay on the exoplayer2 imports.

Other files are being moved the same way. The fragment already switches Timeline to player.Timeline, but it takes HandlerWrapper from exoutil, not util. I still need to check that util.HandlerWrapper and util.Assertions exist and match what this activity calls. Because only imports change, the main test is a compile. After that, the activity's Timeline use should be checked against the player classes, and handler posting should still run.